The MTN sales screen has several problems. A new screen remembers the previous cash or credit choice even though its radio buttons show none. Phone numbers longer than twelve digits are trimmed wrongly. Confirming a sale saves it before the call permission is granted, so a first-time grant can record the same sale twice. Credit sales on existing accounts store the wrong reference. Credit sales can go ahead with no account name. A failed card total still continues. An empty credit amount is passed on as is. All of these can leave the sales records and the dialed codes wrong.

Right now `saleType` is a static field, and `onCreate` never resets it. A second instance of the activity in the same process starts with the last cash or credit choice, while its radio buttons show nothing selected. The user can then confirm a sale type they never picked. The simplest fix is to set `saleType = 0` in `onCreate`, next to where `serviceType` is read. The `saleType==0` guards already handle "no choice", so a reset start gets the "choose a sale type" toast as it should. I'll keep the field static and update its comment so it no longer describes carry-over as the behaviour.

The phone cleanup drops the first three characters of any cleaned number longer than nine. That only works for exactly twelve characters. Thirteen leaves ten digits, and ten leaves seven. What the code actually needs is the last nine digits, so I'll take `s.substring(s.length() - 9)`. The twelve-character example still gives "456789012". A number of exactly nine is still kept whole, and a shorter one still leaves `textBox1` alone.

In the confirm dialog's positive button, the code inserts the record first and only then calls `checkCallPermission()` before dialing. The permission request doesn't block. On a first grant the user has to confirm again, and that second confirm inserts the sale a second time. I'll move the check to the top of `onClick` and return when it reports no permission, so nothing is saved until dialing can actually happen. This relies on `checkCallPermission()` returning whether the permission is currently held, which the new early return needs; that is worth confirming. The later call just before `ACTION_CALL` can stay, since by then the permission is granted, and I'll rewrite its comment to say so. For status 2 (existing account), TIDA currently gets whatever `branchCode` holds. It should be the account's id, so I'll set `branchCode` from `database.getIdByName(accountName)` just before `insertRecord`, and update the comment. Status 3 keeps TIDA "1".

For credit sales, an account name is required. One branch already shows the "ادخل أسم الحساب !!" toast but then falls through and opens the confirm dialog anyway. I'll add a `return` there, and add the same check with its return to the other credit branches: the PIN-based transfer, card transfer, and retail. Otherwise a credit sale with no account can be saved.

In card transfer, if parsing the card count or denomination fails, the toast appears but execution continues with the raw `textBox2` text as `amount`. I'll return right after the toast so a bad total never reaches the dialog. In the card, retail and basic branches, an empty `creditAmount` gets passed straight into the credit dialog. I'll default it to `amount` when it is empty, before the sale-type branches, so the recorded credit matches what is being sold. The first branch already computes its own credit amount, so I'll leave it as it is.

Tests should cover these cases. A freshly created activity has `saleType` 0 and refuses to proceed without a choice. A thirteen-digit input keeps its last nine digits, and a nine-digit input stays as is. Confirming without call permission inserts no record, and the next confirm after granting inserts exactly one. A status-2 sale stores the account id as TIDA. A credit sale with an empty account name shows the toast and opens no dialog, in every service type. An unparsable card count opens no dialog. An empty credit amount shows up in the dialog as the sale amount.